The activities in the driving-licence app extend a support-library base class that is referred to only by the opaque name `c`. That makes their superclass and inherited behaviour hard to read and maintain. They should extend `AppCompatActivity` explicitly so the code's intent is clear.

ExitActivity imports `android.support.v7.app.c` and extends `c` while implementing `AppListLoader.LoadCallback`. The name `c` says nothing about what the class is. Its sibling activities (Splash, Web, Detail, Main) extend the same `c`, and the toolbar setup in several of them calls `a(toolbar)` and `f().a(true)`, which are equally unreadable. The base class is the AppCompat activity, so I'm naming it `AppCompatActivity` in the import and in the extends clause.

In this file only the import and the class declaration need to change. From what I touch here, ExitActivity makes no calls to the short-named base methods, though the rest of the class still needs a look. The same rename goes into each sibling activity. Where they set up a toolbar, the short calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The main test is that the project builds against the support library and that each activity still launches, with the up arrow and correct title on the toolbar screens.